Screen navigation in addmembersmiddle goes through bare numbers: setMainView(14) opens the contact picker and setMainView(7) opens the group's posts. Nothing says which screen each number means, and a mistyped number still compiles. Navigation should name its target screens, consistent with the other fragments.

The class comment calls the contact picker "view 14". The "pick Coo contacts" button calls getMainActivity().setMainView(14). The finish handler calls CooApplication.setRefresh() and then ((MainActivity) getActivity()).setMainView(7). Other fragments such as groups, profile and createnewgroup do the same with numbers like 0, 3, 7, 14 and 25, and with bare startActivityForResult request codes. I am moving all of these to named constants on MainActivity, so this file switches to FRAG_ADDMEMBERS and FRAG_POSTS.

I keep setMainView's int signature rather than bringing in an enum, so every call site moves over with a plain rename. The values have to stay identical: FRAG_ADDMEMBERS must be 14 and FRAG_POSTS must be 7. Whatever mapping MainActivity uses from number to fragment probably still needs a check. I also update the class comment so it stops saying "view 14". A test or manual run should confirm that both buttons still open the same screens as before.